In the menu screen, the "new version" check shows a progress dialog. When the update server cannot be reached, that dialog may stay open and leave the user stuck. The check should give up cleanly with the dialog closed. A test should cover the unreachable-server case so this stays fixed.

The menu test already covers two cases for the newVersion button. One is the up-to-date answer, which toasts "已经是最新版本" and hides updateTips. The other is having no active network, which it fakes with a null network info. It does not cover the case where the network is up but the server fails to respond. That is the case where a progress dialog is most likely to stay on screen, since the error path probably never dismisses it. I'll make the server unreachable by setting http.proxyPort to 1. The help screen test in this round does the same for feedback.

The test should count the shown dialogs before clicking. It then waits until a new dialog has appeared and ShadowDialog.getLatestDialog() is no longer showing. This checks that a dialog was opened and then closed again. It does not depend on any particular toast text, which I can't confirm here. The failure handler in the version-check code still needs a look to make sure it dismisses the dialog. Setting the proxy property changes global state. It probably does not upset the no-network click that follows, because that check happens before any request is made.